The MainActivity field that holds the default SharedPreferences has the unclear name `prefsy`. Rename it to a plain, descriptive name so that readers of the activity and its tests can see at once what it holds. The field is used to cache the country dial code.

In onCreate, MainActivity gets the default SharedPreferences through PreferenceManager and stores them in the field `prefsy`. It reads "country_code" from that field. Later, when an ISO country code from the lookup matches an entry, the field is used to write the matching dial code back with commit(), so later launches skip the lookup. The behaviour is fine. The problem is the name: `prefsy` is unclear and says nothing useful, so I am renaming it to `preferences`. I am keeping it as a field rather than making it a local variable, because the write-back inside the lookup callback needs it and the tests read it directly from the activity.

The rename has to cover every use: the declaration, the assignment in onCreate, the getString read and the putString write. MainActivityTest also reaches into the field in three places, on launch() results and on an activity built with Robolectric, so those references must change at the same time or the tests won't compile. No behaviour changes. The existing tests on caching, on an unknown country, on a missing server, and on leaving the activity before the lookup answers should pass unchanged apart from the new name.